The ad-loading code uses its own set of future types and chaining helpers (SettableResult, ResultFuture, ListenableResult, ChainableFuture, FutureChains, Transform, AsyncTransform) that duplicate what Guava already gives us. We want the code and its tests to use Guava's futures directly. That drops wrapper code, makes the loading paths easier to read, and lets the standard Futures utilities work with them.

Today futures are wrapped everywhere. JsEngineFactory wraps Futures.immediateFuture in a ResultFuture. Callbacks complete a SettableResult. AdLoader chains the outcome with FutureChains.chain and map over a ChainableFuture. Handlers and mappers implement Transform or AsyncTransform. None of these layers adds behaviour over Guava. I swap each for its Guava counterpart: SettableFuture.create(), ListenableFuture as the return type, FluentFuture.from, and Futures.transform with the same executor. That is the direct executor in AdLoader and SharedExecutors.background in ActiveViewTracker, so the threading stays as it is. LoadResultHandler and LoadResultMapper become Function<Object, Object>, and SendCacheRequestFunction becomes AsyncFunction.

The tests have to follow. In FuturesDispatchTest, deliversFailures now fails a SettableFuture, and the stub ServiceRequester.Service returns Futures.immediateFuture directly with no wrapper. The tests should still show that DispatchRunnable delivers the exception a future fails with, and that ModelMapper passes the config and id through. AdLoadTest should still show that a session failure comes out as an ExecutionException caused by NullPointerException. The old wrapper classes probably become unused, and I need to check whether anything else still refers to them.